The recharge, payment and cash-withdrawal screens pass request and result codes around as bare numbers like 50021 and 50022, duplicated across many activities and fragments. A mismatch silently breaks the success hand-off. We want one shared definition of these codes so that callers and callees stay in agreement.

RechargeActivity starts RechargeWebActivity_ with the literal 50021. In onActivityResult it checks for that request code together with a 50022 result. When both match, it sets 50022 as its own result and finishes. RechargeWebActivity sets 50022 on success. RechargeCashActivity and AuctionRechargeFragment repeat the same literals. MyAccountActivity opens RechargeCashActivity_ with 50021 and expects 50022 back. The same pattern with other numbers covers withdrawal (50017/50018) and web payment (50019/50020). Nothing ties these numbers together except comments, so any typo goes unnoticed.

I will use named constants under Constants.INTENT_KEY and import Constants in every participant, rather than a local static in each class, because the values must agree across classes. Every sender and receiver has to switch in the same change: the activities, the fragment, and the web pages that call setResult. The constants should keep the existing numeric values so behaviour stays the same. A test should assert that a success result from the web recharge screen still reaches MyAccountActivity and triggers initData.